Several Robolectric test classes each sign a user in by hand: they add a backend user, set a nickname, build a UserBean with the token and put it into MyApplication. The contact-list chat test does the same inline in the middle of a test. Several classes also keep their own copy of a "read a TextView's text" helper, and their class comments cite job numbers that mean nothing to a reader. The suite should have one shared way to get a signed-in user that any test package can use, and comments without job numbers.

In the chat test, the contact-list case follows sixteen users through Circle_focus using me.token. Only after that does it build a UserBean with that token and put it into MyApplication.getInstance().userBean, so that ChatActivity loads the friends. This is the same boilerplate that the exercise-data, home-tab and circle-tab setUp methods repeat. The activity package already has a signIn(Backend, String) helper in Screens that does exactly this. It adds a user, names it, and installs its UserBean. But Screens and signIn are package-private, so tests in the rong and fragment packages cannot reach it. I will make Screens and signIn public and have every copy call it. That lets me drop the UserBean and MyApplication imports in the chat test.

In the contact-list test I sign in a fresh user, "小明", at the top and follow with follower.token. I don't want to rely on how me was created in setUp. signIn has to run before the loop, because the follow requests need the token. signIn picks its phone number from the current user count with a "1380000" prefix. The followed users use "139000000" numbers, so the two sets should not clash. The test should still pin down that the adapter count equals names.length, then check the pinyin order and the letter-bar jump, as before.

While Screens is becoming a shared helper, its await wrapper is worth a look. It advances a paused Choreographer clock and otherwise just calls TestUtil.waitFor. I plan to remove it and have next use waitFor directly. I still need to check that no caller depends on the paused-clock path. The duplicated private text helpers go into TestUtil as a shared import. The circle-tab variant returns "" while a view is missing, and the shared one has to keep that behaviour. The job numbers come out of the class comments.